Callers that touch EventDispatcher only to make sure the class is initialized still read a static field typed as a wo.k_2 holder. That couples them to the holder's type. They should keep forcing initialization without depending on that type or importing wo.k_2.

In UserLoadOnSubscribe, the cache-hit branch of subscribe reads EventDispatcher.instance into a local of type k_2. The local is never used. The next line calls EventDispatcher.completeConsumer.onUsersReady directly. The read exists only to trigger static initialization, so the only reason wo.k_2 is imported is this throwaway local. The same pattern appears in UserLoadedConsumer and MessageStatusConsumer, and in various adapters that read instance, cache or lazy fields of other managers. I'm switching all of them but SessionManager's to read the Companion object into a plain Object, which still forces the class to load; SessionManager.instanceHolder is instead read into a kotlin.Lazy. I'm not deleting the read, because initialization ordering may matter before completeConsumer is used. That guess still needs a check.

With the read switched, the wo.k_2 import goes away in this file and in the similar consumers. Behaviour on both the cache-hit and cache-miss paths should stay the same. A test should check that a cache hit still calls onUsersReady synchronously, on the subscribing thread, with the cached user and the same arguments.